The S3 V4 upload path (upload5) sends success and failure transfer reports with a start timestamp taken from the same date value the method uses while it works. If that value changes during the upload, the reported start time is wrong, and so are the durations derived from it. The reports should always carry the moment the upload actually began.

In upload5, a Date called date is created at entry, and every report call to TransferReports reads date.getTime() at report time. That covers reportUploadFileSuccess after a successful part with an Etag, and both reportUploadFileFail and reportUploadFileFailed on the error path. The method also deals with initData and a responseDate, and the failure detail mentions local and server dates. So date is probably reassigned or adjusted somewhere in the body, perhaps to line up with server time for signing. I need to confirm that in the full method. Either way, reading it at report time ties the start timestamp to whatever date holds by then, not to when the upload started.

The simplest robust fix is to take a primitive long startTime from date right after it is created and pass that to all three report calls. This leaves date free for whatever signing or time correction uses it, and it avoids cloning a mutable Date. Passing System.currentTimeMillis() separately would also work, but deriving it from the same instant keeps the start value identical to the original creation time. The detail message and the throw of yunEx stay as they are. A test should make date change mid-upload, for example by triggering the time-adjust path, and check that the timestamp passed to both success and failure reports equals the method-entry time.